The call utilities code in this class depends on classes and methods with unclear one-letter names: the STUN NAT check, its result flags, its exceptions, and several overrides and setters on the pending HTTP request. Nobody can tell what it does or safely change it. It should read against the real, named APIs of the STUN discovery library, the Volley request and the v4 support NotificationCompat. The behaviour must stay the same: the same NAT classification, the same form-encoded body, caching off, and the same 20-second timeout with one retry.

Right now the STUN check builds a `StunClient` from `com.welravo.reachme.voip` against port 3478. It calls `discover()` and gets back an object of type `de.a.a.c.a_2`. The NAT counts as non-symmetric when `d()`, `a()`, `f()` or `h()` is true. It catches `de.a.a.d.c`, `IOException`, `de.a.a.a.h` and `de.a.a.b.d`. The anonymous request further down overrides `p()` and `w()` and calls `a(false)` and `a(new DefaultRetryPolicy(...))`. The comments explain the intent: four results count as non-symmetric, the body is `data=<URL-encoded JSON>`, and the timeout is 20 s with one retry. The names themselves say nothing, and I can't tell from them which flag is which.

The fix is to write against the jstun API by its real names. The client becomes `de.javawi.jstun.test.DiscoveryTest`, with the same constructor arguments and a `test()` method that returns `DiscoveryInfo`. The four-way condition becomes `isOpenAccess() || isFullCone() || isRestrictedCone() || isPortRestrictedCone()`, which matches the comment's "four discovery results". The catches become `UtilityException`, `IOException`, `MessageAttributeParsingException` and `MessageHeaderParsingException`. I could keep the wrapper class and only rename its members. But then a second name for the same thing would remain, and the result type would still be unclear. Using the library types directly removes that layer.

On the Volley side the overrides are `getBody()` and `getJsonBody()`, and the setters are `setShouldCache(false)` and `setRetryPolicy(...)`. The `DefaultRetryPolicy(20000, 1, 1f)` arguments stay exactly as they are. I still need to check that the request base class in `com.welravo.reachme.request` really declares `getJsonBody()` and `getBody()` with these signatures, or the `@Override` will not compile. NotificationCompat moves from `android.support.v7.app` to `android.support.v4.app`. I should also check that every builder call in this class exists on the v4 class.

Edge cases. `localAddress` can still be null when the lookup fails. `DiscoveryTest` binds through `new InetSocketAddress(iaddress, port)`, and with a null address and port 0 that means the wildcard address and any port, so the null case keeps working. In `DiscoveryInfo`, every `is…` getter returns false when an error was set. A server error response or an incomplete answer therefore falls into the symmetric branch. So does blocked UDP, because it sets none of the four flags. The code comment says every result other than the four counts as symmetric, so this matches it. `test()` also declares `SocketException` and `UnknownHostException`, and both are subclasses of `IOException`, so the existing catch covers them. Other files probably need the same kind of renaming. The MQTT adapter is being moved to the Eclipse Paho names at the same time, so the build only works once all of them agree.

A test should confirm the following:
- Each of the four NAT results (open access, full cone, restricted cone and port-restricted cone) takes the non-symmetric path.
- Symmetric, blocked UDP and any error take the other path.
- For the request, `getBody()` still produces `data=` followed by the URL-encoded JSON, and `getJsonBody()` returns null.
- Caching is off.
- The retry policy has an initial timeout of 20000 ms, one retry and a backoff multiplier of 1.